Calc.between is declared to return the same type T as its arguments, but it always hands back a Double, even for two BigDecimals. A caller who asks for a BigDecimal or an Integer gets a Double instead. That loses precision and can fail at runtime with a cast error. When both arguments share a type, the difference should come back in that type.

Right now between(T v0, T v1) treats two BigDecimals specially. It subtracts them exactly, but then turns the result into a Double. Every other input goes through doubleValue and also comes back as a Double. The unchecked cast to T hides the mismatch. That is why the existing test had to write Calc.<Number>between and cast to Double. It also means a call like Integer x = Calc.between(3, 5) compiles and then probably fails with a ClassCastException.

My fix is to return bd0.subtract(bd1).abs() directly for BigDecimal. I will also add same-type branches for Integer, Long and Float, each using Math.abs on the native subtraction. Mixed types and the remaining Number types still fall back to Double, so those T cases stay mismatched. I will note the supported types in a comment. Math.abs on int or long can overflow for extreme differences, and I accept that. The tests should check a BigDecimal result of 0.2 that is exact and typed as BigDecimal. They should also assign the Integer and Long results with no cast, including a case where the first argument is the larger one.